When a user signs in while the stations screen is already open, the list does not change. A station that is only offered to logged-in users should show up at once without reopening the screen. The list should follow the current set of stations, so that signing in mid-session is reflected right away.

The stations fragment's binding reads vm.getStations() once, takes its current value, and builds a StationListAdapter from that snapshot. It never observes the LiveData. The binding is built with zero observable fields, and setLso only stores the owner and requests a rebind without making it the binding's lifecycle owner. So a later change to the stations LiveData, such as a login adding a login-only station, never triggers a rebind. Reading the value once is the cause.

I'll let data binding observe the list. The binding will declare one observable slot and register vm.getStations() in slot 0 during executeBindings, and setLso will also call setLifecycleOwner(lso) so LiveData updates are delivered. I prefer this to a manual observer in the fragment because it keeps the screen declarative. The adapter is still rebuilt on each change, which is fine for a short list, and a null list still falls back to empty. The test should open the stations page, call NineSSOLogin.startLoginProcess, and wait until the visible texts are exactly "Radio Two" and "Radio Three".